The gallery list fragment's code is hard to read because its names mislead. A local layout manager carries an "m" prefix that suggests a field. The refresh entry point takes parameters called only "i" and "force", and the task it builds is called "tmp". The background loader copies a field into a same-named local for no clear reason. I want clearer names and no redundant copy, with no change in behaviour. The fragment should read like its video sibling, so future changes to paging and cancellation are less error-prone.

Today onCreateView builds a GridLayoutManager with one or two columns depending on orientation. It stores it in a local named mLayoutManager, then hands it to the RecyclerView and to a TCCRecyclerOnScrollListener. The "m" prefix is the field convention, so it reads as if state is kept on the fragment when it is not. I'll call it layoutManager. refresh(int i, boolean force) cancels any task held in the weak reference, builds a GalleriesAsyncTask into "tmp", stores it and executes it. The int is the starting offset passed through to the task. The boolean is probably a flag for reloading from scratch rather than appending, so I'll name the parameters offset and reset and the local task. These are renames only, and the cancel-then-replace order stays exactly as it is.

In doInBackground the line right after the result declaration is "int start = this.start;", which shadows the task's field with an identical copy. Dropping it makes later uses of start resolve to the field. I still need to check the rest of the method. If start is ever assigned there, removing the local would start mutating the field, and that would be a real behaviour change. I also need to confirm nothing in the outer fragment is meant to be picked up instead.

The same renames belong in VideoFragment, and the leftover "gallery" names in the video and photo parsers, listeners and adapter get the same treatment. That keeps the classes consistent. A test should pin down that refresh still cancels the prior task before registering the new one. It should check that offset and reset reach the task unchanged, and that loaded items keep the same positions as before.